Several property-style layout forms don't behave as written. Setting a view's centre across or down its parent, its corner radius, or its left position either does the wrong thing or can't be read back. The corner-radius form, for instance, pins an edge. Reading a percentage width returns a width in points rather than the share. Two sibling views tied to each other both ways end up with double the gap. These forms should set and read back what their names say, in points or as a share. Chained views should get the gap asked for once. A view's background should also be clearable.

Today `sizeOf` sends "w", "minw" and "wpct" down the same branch, dividing `params.width` by density. So a percentage width reads back as a point width, not the `matchConstraintPercentWidth` share, and there is no "hpct", "left" or "top" at all. I'll split these out. The percentages come from the `ConstraintLayout.LayoutParams` when the params are that type. "left" and "top" come from its left and top margins, converted to points. Anything that isn't constraint params reads as 0, which matches the early return of 0f when there are no params.

The centre, corner-radius and position forms need to become read/write properties, and each needs something to read. Corner radius reads from the background when it is a `GradientDrawable`, divided by density, and otherwise reads 0. Centring on a point is harder, because ConstraintLayout has no "centre at offset". I'll pin the matching edge at the offset, then shift the view back by half its own width or height. I can only know that size after layout, so the shift runs in `view.post`. The edge case is that the view jumps once on first layout. It won't follow later size changes either, which I should note. The getter then reads the margin, which is the centre point, so setting and reading agree.

For `connect`, ConstraintLayout adds both views' margins when two siblings are tied to each other as a chain, so the gap doubles. A bare margin of zero on one side would break the one-way case, so that's not the fix. Instead I'll look at the target's existing `ConstraintSet` layout and check whether it is already tied back to this view on the opposite side pair (left↔right, top↔bottom). Only then does this side take no margin. Other side pairings count as not tied. Anything else keeps `dp(margin)` as before, and `stretchIfBound` still runs.

I'll also add a plain way to null out a view's background. The helper files for centerX, centerY, cornerRadius and position have to switch to the new property forms. Tests should cover several round trips. Setting a percentage width should read back as the share. Setting centerX should read back the same number. Chaining two views both ways with a margin should give that margin once, while a one-way connect still gets its full margin.